The policies screen is written against an older shape of the shared content container, one that has a `topBar` slot and passes inner padding into the content lambda. The container now takes a `header` slot and applies its padding around the content itself. The screen needs updating so it builds against the current container and the web view still fills only the padded area.

Today `PoliciesScreen` passes `TitledTopAppBar` through `topBar`. Its `content` lambda receives `innerPadding` and applies `.padding(innerPadding)` before `fillMaxSize()` on the `WebViewScreen` modifier. `ContentContainer` now expects a `header` slot and a content lambda with no padding parameter, because it wraps the content in its own inner padding. So I rename the slot to `header`, drop the lambda parameter and the padding call, and keep `fillMaxSize()`. The `padding` import then becomes unused, so it goes. If I padded again inside the content, the inset would be applied twice. The comment should now say that the container applies the padding.

The fragment side is changing too. It calls the screen with `viewState` collected from the store and `args`. The store factory reads `globalStore.state`. I still need to check that the screen's parameters match those call sites. A layout or screenshot test should confirm that the web view sits directly under the top bar and fills the rest of the screen.